A person's home page has no way to show a chat group. An owner should be able to link one of their groups to their own page. Visitors should then see it and be able to tap through to join it. Today the page neither shows a linked group nor offers linking. On my own page I want a "link a group" entry that takes me to my groups. After I link one and come back, my page should show "群聊：<name>". Other people should see that group line but not the link entry, and tapping the line should open the join confirmation for that group.

PersonHomeActivity loads the header from the home-page entity. That covers privacy, share info, blacklist state and the tabs. Nothing in that payload describes a group, so I am giving the entity a nullable chat_group field typed as ChatGroupConnectedHomePageEntity.ListEntity, and binding it where the header is bound. The group line is shown only when chat_group is non-null. Its text comes from a string resource formatted with the group name. Tapping it starts JoinGroupConfirmActivity with the chatroom id as the "gid" extra. The link entry is shown only when myUid equals userId, and it opens CompanyChatActivity, where the relating happens.

The awkward part is coming back. Linking happens in another screen, so the page has to pick up the new group when it returns. Reloading in onResume would refetch every time the page comes to the front. Instead I set a flag when the link entry is tapped and check it in onRestart. If it is set, I clear it, set needRefresh, and call getData(). That mirrors the existing refresh after the album: the header is redone and the tabs stay as they are. The server side also needs to return chat_group on the home-page response and record the relation when a group is related. That lives elsewhere and still needs a look.

The test should cover both sides. The owner logs in and adds a group, then opens their own page. The test checks that the link entry is visible and the group line is hidden, taps through, and relates the first group until "已关联" appears. It restarts the page and expects "群聊：周末骑行群". Then a visitor logs in and opens the owner's page. The test checks that the group line is shown and the link entry is hidden, taps the line, and asserts that JoinGroupConfirmActivity receives the right gid.